The search screen that the cloud-chain tab's search box opens shows only a text box with results below it. Typing into the box gives no suggestions, even though the app has a suggestion list that asks the backend for matches to a word and shows them as tappable rows. Users should see suggestions over the results while they type, and tapping one should run a search for that word. The suggestions should go away once a search runs, and should not come back for the word just searched, so they never hide the results the user asked for.

Right now SearchAllFragment wires the EditText so that the keyboard action calls search, and adds only a PlatformSearchDataFragment into search_fragment_container. search ignores an empty keyword. Otherwise it resets the search state, clears the results and sets the new keyword. The suggestion fragment, CloudChainSearchTipFragment, has a search(word) method and a SearchTipClickListener hook. Its test builds it in a bare FragmentActivity, which suggests nothing in the app hosts it on a real screen yet. That is the gap to fill.

I'll add the tip fragment as a child beside the results, in a separate search_tip_container, in the same transaction. Then I show or hide that container with setVisibility. A watcher could instead replace the results fragment with the tips, but that would throw away loaded results whenever the user edits the word. An overlay keeps the results underneath. The layout probably needs a search_tip_container view stacked over search_fragment_container, and I still need to check that. A TextWatcher's afterTextChanged trims the text. It shows the tips and calls tips.search(word) only when the word is non-empty and differs from the last searched word. Otherwise it hides them.

The tricky case is the tip tap. I want the box to show the tapped word, but setText fires the watcher. So onTipClick calls search(tip) first, and search records it in searched and hides tipView. The setText that follows then sees the searched word and keeps the tips hidden. If the order were reversed, the watcher would pop the tips open and send a needless suggestion request. A search from the keyboard also stores the word and hides the tips. Clearing the box hides them too. An empty search returns before touching searched, so the last real search is kept.

The test should go through the real path. It opens MainActivity, taps the cloud-chain tab and its search box, then builds SearchAllActivity from the started intent and finds the tip fragment inside search_tip_container. Typing a word should send the suggestion request, probably 60004, and show rows in cloud_chain_search_tip_rv. Tapping a row should run the search for that word, leave it in the box, and hide the tip container.